The generated Epoxy model for a payment method row refers to types and a method whose names are unclear and do not match Epoxy's public API: `q_2` is used as the view holder type, `i0` as the span size callback, and the bound listener is called as `h(position, this, object)`. Code that reads or calls this model cannot tell what those types are, and the class probably does not compile against the real library. The model should use Epoxy's own names everywhere, so it builds and bound listeners get the right arguments.

Right now `PaymentMethodItemModel_` implements `GeneratedModel<q_2>` and uses `q_2` as the holder type in every listener field, in `handlePreBind` and `handlePostBind`, in the builder-style setters (`clickListener`, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`), in the overridden visibility callbacks, and in `unbind`. `spanSizeOverride` takes an `i0`. The two imports are the only place these names are imported. Their meaning is unclear, and they are not names that Epoxy exports.

The holder for a data-binding model in Epoxy is `DataBindingEpoxyModel.DataBindingHolder`, and the span size callback is `EpoxyModel.SpanSizeOverrideCallback`. So I will swap both imports for those nested types and replace every `q_2` with `DataBindingHolder` and `i0` with `SpanSizeOverrideCallback`. `PaymentMethodItemModel` is probably a `DataBindingEpoxyModel` subclass. I still need to check that, because the `@Override` methods `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` call `super` with the holder and must match the parent's signatures exactly. I could use the bare `EpoxyHolder` type instead, but the bound type has to be the same one the parent and the builder interface use. `DataBindingHolder` is the one that fits a data-binding model.

The one real behaviour issue is in `handlePostBind`. It currently calls `h(position, this, object)`, with the position first. Epoxy's `OnModelBoundListener.onModelBound` takes the model, then the holder, then the position. So the call becomes `onModelBound(this, object, position)`. I must reorder the arguments as well as rename the method. If I only rename it, the int lands in the model slot and the call fails to compile. The null check on the listener stays, and the listener still runs before `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`. The comment in that method says the bind listener must not change the model, and that order is what lets the check catch it. `handlePreBind` keeps its `EpoxyViewHolder` first parameter and its "changed between being added to the controller and being bound" check. Only the second parameter's type changes.

The `clickListener` overload that takes `OnModelClickListener<PaymentMethodItemModel_, DataBindingHolder>` has to agree with whatever `PaymentMethodItemModelBuilder` declares. The builder interface probably carries the same odd types, so I should look at it and update it the same way. Otherwise the `@Override` annotations will fail. Each setter keeps calling `onMutation()` first, as the class comment requires.

This is not limited to one class. The sibling generated models in the campaign package (`CampaignSubModel_`, `CampaignTitleModel_`, `ProductCategoryModel_`) have the same pattern, with more names of the same kind for the listeners, the controller, the view holder and `GeneratedModel`. They need the same mapping, including the reordered `onModelBound` call. I should apply one consistent mapping across all of them so that no file mixes the old and new names, and then search the project for any remaining `com.airbnb.epoxy` imports with short unclear names.

A test should check that a listener set through `onBind` receives the model instance, the holder and the adapter position in the correct parameter slots when `handlePostBind` runs. It should also check that no listener call happens when none is set. A second test should change the model inside the bound listener and expect the "changed during the bind call" failure, which pins down that the listener still runs before the check. Beyond that, a clean compile of the module against the real Epoxy artifact is the main proof that every signature now lines up with the library and the builder interfaces.